Several files import common library types under short, meaningless aliases such as `c_2`, `a_2`, `b_2` and `i_2`. Call sites like `c_2.isAlphanumeric(...)` or `c_2.mainThread()` are hard to read and review. The real type names should appear everywhere. Behavior must stay exactly the same.

In FirstNameTextWatcher, `StringUtils` from commons-lang3 is imported as `c_2`. The validity check then reads `c_2.isAlphanumeric(firstName.trim { it <= ' ' })`, which hides what is being called. Elsewhere, `c_2` means `AndroidSchedulers` instead. The same alias names point to different types in different files, which makes the confusion worse. The cleanest fix is to drop the `as` clause and use `StringUtils` directly. Keeping the aliases but renaming them to something descriptive would still leave an unnecessary indirection.

This is a rename only. The trim predicate, the alphanumeric check and the branch that clears `errorEnabled` stay as they are. LastNameTextWatcher needs the same fix, and so do the Rx-related files that alias `AndroidSchedulers`, `Schedulers`, `Single`, `PublishSubject`, `CompositeDisposable` and `Disposable`. That includes the `Disposable.disposedBy` extension receiver. No new test is needed; a successful compile plus the existing behavior is the check.